The camera library's public types carry meaningless one-letter names. MTCamera.o is the preview size, MTCamera.m is the picture size, and MTCamera.d is the camera info. Code that uses them, such as the preview-size and resolution blacklists and the camera settings, is hard to read and easy to get wrong. The wanted outcome is descriptive names across the camera API, with the filtering behaviour unchanged.

The preview-size blacklist holds a list of model-to-size entries, not a map, so ASUS_T00F can block both 640x480 and 320x240. isPreviewSizeAllowed loops over every entry. It returns false when Build.MODEL equals the entry's key exactly, case included, and the size equals the entry's value. The only thing hard to follow is the type MTCamera.o, which gives no hint that it is a preview size. The new MTCamera facade names the nested types PreviewSize, PictureSize and CameraInfo. So I switch this file to MTCamera.PreviewSize in the field type, the entry type, the parameter and the loop variable. I keep the list so that a model can still block more than one size. The loop and the equality check stay as they are.

Other places have to follow. CameraSettings builds its preview sizes with the new type and calls PreviewSizeBlacklist.isPreviewSizeAllowed. Its picture sizes go through ResolutionBlacklist.isResolutionAllowed with MTCamera.PictureSize. Its comments now point to getId() and getFacing(). Any remaining users of the old names elsewhere in the project still need a look. A test should pin down that on ASUS_T00F both listed sizes are rejected and other sizes pass. It should also check that other models, and a lower-case model string, allow everything. This depends on PreviewSize keeping value-based equals.